In ClickOrSupplierTask, the registration name is pulled from a colon-split key through an unclear helper, ahby.ai. The codebase-wide aim is to use the standard Guava collection helpers instead, so the "last segment after ':'" intent reads plainly and behaves predictably.

Right now ClickOrSupplierTask splits each key on ':' using agmp.b(':').f(key). It then passes the resulting iterable to ahby.ai, and the existing comment says the name is the part after the last ':'. That name goes into registrationIds when isRegistration holds. The helper's name gives no hint of what it does. Other files are replacing similar ahby and Preconditions helpers (ab, last, aa) with Iterables.getLast and Iterables.getFirst. I'm doing the same here with Iterables.getLast, which matches the comment. I also need to add the com.google.common.collect.Iterables import.

Edge cases: a key with no ':' should yield the whole key as the single element, and getLast returns it. The split probably never returns an empty iterable, but getLast would throw on one, so I still need to check how ahby.ai behaved in that case. I also need to confirm that ahby.ai actually means "last" and not something else. A test should pin that a key like "a:b:c" registers as "c", and that a key without a colon registers unchanged.